The Javadoc comments on the tests in SlabAttachmentsTest begin with short labels like "J23:", "J24:", "J25:" and "J26:". These labels mean nothing to someone reading the test on its own. They make the comments harder to read and tie the descriptions to outside numbering that readers cannot see. The comments should open straight with the behaviour each test checks, so they stand alone and stay accurate however that numbering changes.

Each test in this class has a one-line Javadoc summary, and the four shown here begin with an opaque tag ("J23:" through "J26:") before the description. Examples are the torch sitting 0.5 lower on a bottom slab, the wall torch on a vertical slab's inner face, wire and rails joining across a half step, and the half-slope rail quads. The tag gives no information a reader can act on inside the code. I drop the prefix and capitalise the first word, so each summary becomes a plain sentence such as "A torch sits 0.5 lower…" or "Wire climbs half a step…". The wording after the tag stays exactly the same.

I'm not renaming the test methods or rewriting the descriptions more broadly. The method names already say what each test covers, and the existing sentences are accurate. Only the prefix is noise. Nothing in the test bodies changes, so behaviour and assertions stay as they are and no new test is needed. The same kind of prefix probably appears on other tests in this class, and possibly in sibling test classes, so I should search the project for that pattern and clean those up in the same way. The removal would then be consistent instead of partial.